The transactions tests include a separate check that a page with no transactions shows its empty state. We want this test dropped, as part of trimming the UI test suite across screens, so the suite is smaller and quicker while the rows still get checked.

Right now the last test in TransactionsTest, aPageWithNoTransactionsShowsItsEmptyState, does several things. It signs in through SideScreens and opens the transactions activity. It then builds a WalletTransactionsFragment from an empty list and commits it into android.R.id.content with commitNow. Finally it asserts that llNoTransactions is VISIBLE and rvTransactions is GONE. That means attaching an extra fragment by hand on top of a full sign-in, for one small visibility check. The cleanup elsewhere has the same goal. ProfileTest's email test is cut back to the typing check, and HistoryTest's two invoice tests are merged into one.

I'm deleting the whole method rather than folding it into the credit/debit test above it. Folding it in would still cost the manual fragment transaction. The empty-state view logic itself stays untouched. After this, nothing in this file exercises it. Whether something else covers that empty layout still needs a look. I also need to check whether imports such as ArrayList and View are still used elsewhere in the file. The remaining test should still pin the amount and date rows.